The master `Pattern` accessors are named `getField1` through `getField4` and `setField1` through `setField4`. These names say nothing about what the bytes mean, which are the mode, the zone switch, the bank and the program number. Callers and tests are hard to read because of this, and a redundant `getBank` wrapper sits beside `getField3`. The accessors should carry meaningful names so the edit commands and tests read clearly.

`Pattern` stores four common bytes in `block(0)` at positions 0 to 3. The javadoc already describes them as the mode (0 voice, 1 performance, 2 pattern, 3 song), the zone switch, the bank and the number, but the methods are called Field1 to Field4. There is also a separate `getBank()` that returns `getField3()` as an int, so two names read the same byte. I want to rename the getters and setters to `getModeNumber`, `getZoneSwitch`, `getBank` and `getProgramNumber`, with matching setters, and drop the old int wrapper. After that, `getBank` returns the byte directly. Every caller that relied on the wrapper's int return type probably still compiles, because a byte widens to int, but those callers still need a look. Only the names change, not the behaviour, so block indices and byte casts stay the same.

The callers have to follow, including `SetMasterVoice`, `BankRestoreEdit`, `PitchParameterCopy` and probably other edit commands. Some comments refer to "field 2" or "third field" and should be reworded. In `RemapEditsTest`, the `master` helper, the `fields` helper and the master-set cycle test switch to the new names. Their expected values stay the same, for example mode 0, zone 1, bank 24, number 7 for `SetMasterVoice`, then resetting the zone switch to 0 before the performance, pattern and song cases. Those tests already pin down which byte each accessor touches, so passing them unchanged shows the rename keeps the mapping.